The overridden callbacks in the dial's code use parameter names that mislead. In onComplicationChanged, complication_id and complication hide which argument is the new value and which is the old. In onAmbientChanged, display is vague. I want names that say what each argument means, so that readers and future callers don't misuse them.

In Dial, onComplicationChanged takes (side, complication_id, complication). It logs the second argument as the new complication and stores it in complicationId when side is LEFT. Then it calls updateImage. From the names alone, you can't tell that the second argument is the new value and the third is the old one. onAmbientChanged takes (aod, display, animations) and passes them unchanged to super. I'm renaming the parameters to newValue/oldValue and visible. Behaviour stays the same: the same argument is stored, logged and forwarded. Only the names change.

The other overrides should agree on one vocabulary. HandsItem has the same problem with onAmbientChanged's animated, onVisibilityChanged's change and onScreenStateChanged's p0, so those become visible, visible and screenOn. It is worth checking whether other subclasses of BaseWatchItem, and the interface that declares onComplicationChanged, use matching names. Since this is purely a rename, there is nothing new to test. Existing checks that the LEFT slot updates the dial image, and that ambient changes still forward to super, should keep passing.